Calling getModelSubId() on a CurrentAutoModel whose modelSubId is 0 and whose request model was never set fails with a null pointer error. It should instead fall back to the first-on-road date (yyyyMM), as the getter's documented behavior says, without requiring callers to set a request model first.

Right now getModelSubId() returns modelSubId unless it is 0. In that case it reads requestModel.getFirstTime() straight from the field, strips the dashes and converts it to an int, so "2015-06" becomes 201506. Because it touches the field directly, any instance built without a request model throws as soon as the fallback runs. The existing comment even admits that a request model has to be set whenever modelSubId is 0. The class already has getRequestModel(), which, going by the intended comment, creates the model on first access. So the fix is simply to go through that accessor in both places where firstTime is read.

I prefer this over adding a separate null check inside the getter. It keeps one place responsible for lazy creation. Then an empty, newly created request model gives an empty firstTime, and the method returns modelSubId, which is 0. The side effect is that calling the getter may now create a request model. I should still check getRequestModel() to confirm it really does that. A test should cover modelSubId 0 with no request model set, expecting 0 and no exception. It should also cover firstTime "2015-06", expecting 201506, and a nonzero modelSubId, which should come back unchanged.